In SplashActivity, one of the two observers on `splashViewModel.response` is called `responseObserver2`. The name says nothing about what it does and is easy to confuse with `responseObserver`. It should get a name that describes its role, with no change in behaviour.

SplashActivity registers two observers on `splashViewModel.response`. One is `responseObserver`. The other is `responseObserver2`, which prints the response and shows its message in a Toast. The trailing "2" hides that purpose and invites mixing the two up. I'll rename it to `loggingResponseObserver`, since what it does is log and surface the message. Merging it into `responseObserver` would reduce the noise too, but that changes behaviour and registration order, which a pure rename shouldn't touch.

The property is private, so only its declaration and the `observe` call in the setup block need updating. The println text "responseObserver2 $it" stays as it is, so the log output is unchanged. Whether that text should match the new name is probably a separate decision. Both observers stay registered in the same order. There's nothing new to test, but the build must pass and the splash screen should still show the Toast on a response.